When a GrupoDeRutasDAO is duplicated, the copy and the original share the same route list. Adding, removing or reordering routes on one, including the in-place sort done by getRutasOrdenadas, silently changes the other. Each copy should have its own independent route list.

Right now copiarA hands getRutas() straight to setRutas on the duplicate. setRutas keeps the reference it is given, so both entities point at one list. The comments already admit this, and getRutasOrdenadas makes it worse: it sorts getRutasInicializado() in place, so ordering routes on a copy reorders the original too. I want the copy to own a fresh ArrayList holding the same RutaDAO elements. It stays a shallow copy, because the routes are shared entities and deep-copying them is not what duplicating a group means.

A null list must stay null, not become an empty list, so the copy mirrors the original's state. I still need to check that ArrayList is imported. The comment in getRutasOrdenadas should stop mentioning shared copies. A test should duplicate a group, then add to, remove from and sort one list, and confirm the other is unchanged while the elements are the same instances. A second test should check that null rutas copies as null.